DownloadNotification carries some clutter that makes it harder to read. One thing is a LocationManager local that isEnvironmentSupported() reads and then never uses, along with its import. Another is a redundant final copy of the notification made only to pass it to the timer task. A third is an unnecessary cast when comparing the style's builder. Clean these up without changing any behaviour.

In isEnvironmentSupported() I fetch LocationFetcher.locationManager into a local that nothing reads. The method's result comes from the build-version and manufacturer conditions. Dropping the local also lets me drop the android.location.LocationManager import, because that local is probably its only use in the file. The one behavioural risk is that reading the static field could trigger LocationFetcher's class initialisation. I don't see any reason the notification check would depend on that, but it is worth a quick look at LocationFetcher to be sure.

Where the notification update is scheduled, notificationTmp is a final alias of notification that is handed straight to the DelayedNotifyTask constructor. Because it is passed as a constructor argument and not captured by an anonymous class or lambda, there is no need for an effectively-final copy. I can pass notification directly. The 1000 ms delay and the notificationIds.containsValue(id) guard stay as they are.

In the style attachment, the comparison casts decoratedCustomViewStyle.builder to NotificationBuilder before checking reference inequality against builder. Reference comparison doesn't depend on the static type as long as the types are compatible. The assignment on the next line already stores builder into that field without a cast, so the field type accepts it and the cast is redundant. No tests need new assertions. Existing notification behaviour should stay identical, and a compile plus the current tests are enough to confirm that.